VideoSelectDialog declares a local `val window: Window?` that is just copied from the dialog's own `window` property. It shadows that property and adds noise. The extra declaration and the `Window` import should go, with the dialog positioned, animated and sized exactly as before.

In the dialog's setup code, after the first `window?.setLayout(...)` call, a local `val window: Window? = window` is declared. The following calls then go through that local: `setGravity(Gravity.BOTTOM)`, `setWindowAnimations(main_menu_animStyle)`, and another `setLayout(...)`. The local only copies the dialog's `window` property and shadows it. It adds nothing, since every call already uses a safe call (`?.`). It also sits right after a call that uses the property directly, which makes it unclear which `window` is meant.

I will delete the local and let the remaining calls resolve to the dialog's `window` property. The import of `android.view.Window` is then unused, so it goes too; `WindowManager` and `Gravity` are still used. Behaviour should not change: the property gives back the same window object the local held, and the null handling stays the same. This is a readability cleanup with nothing new to test. A quick manual check that the dialog still opens at the bottom with its animation and layout is enough.